The shepherd's pie food-effect test in StartTest builds its expected max-health modifier by hand, repeating the identifier path, the operation and the `AttributeModifier` import. The expected value should come from the helper the other compat tests already use, so the construction lives in one place.

Today foodEffectCarriesExactlyItsMaxHealthBonus builds its expected value inline. It constructs a new AttributeModifier whose id is FoodOverhaulFarmersDelight.identifier("effect.shepherds_pie_food_effect"), with amount 18.0 and Operation.ADD_VALUE, and compares it with SHEPHERDS_PIE_FOOD_EFFECT's getAttributeModifiers(). That spells out the "effect." prefix and the operation in this one test. If the way effect modifiers are named changes, this test drifts from the others. CompatTest probably already has a static modifier(name, amount) helper that builds this same shape, so I use CompatTest.modifier("shepherds_pie_food_effect", 18.0) instead of writing a second local helper here.

Before I rely on it, I need to confirm that helper is reachable from StartTest and that it adds the "effect." prefix and uses ADD_VALUE. If it does not, the assertion would fail for a reason unrelated to the mod. Once the inline construction is gone, the AttributeModifier import has no other use in this file, so I drop it. The test still pins down exactly one MAX_HEALTH entry of 18.0 for shepherd's pie, and an empty map for the apple pie effect, which stays as it is.